The contact filter index activity's Dagger module contributes injectors for ContactFilterIndexFragment and ComposeContactFilterFragment, but neither injector names any modules. So the generated fragment subcomponents get none of the fragment-level bindings: the base fragment bindings, the index fragment's own modules, its main view and toolbar view modules, and the compose filter fragment module. On top of that, the module is a plain @Module. With Hilt on the classpath, its install-in check complains about that.

Each fragment's subcomponent should be built from the modules it needs. The activity module and its companion modules should also pass Hilt's check. Without this, the fragments can't be fully injected.

Right now ContactFilterIndexActivityModule declares provideIndexFragment, which is @PerFragment. It also declares provideComposeFilterFragment, which has no scope. Both use a bare @ContributesAndroidInjector, so each generated subcomponent sees only what it inherits from the activity graph. Whatever the index fragment's presenter, main view and toolbar view need has no home. That includes ContactFilterIndexFragmentProvidesModule and the menu-related provisions, which probably also include MenuRules. The compose filter fragment is in the same situation with ComposeContactFilterFragmentModule. The fix is to pass explicit modules arrays. For the index fragment that means BaseFragmentModule, BaseFragmentBindsModule, ContactFilterIndexFragmentModule, ContactFilterIndexFragmentProvidesModule, ContactFilterIndexMainViewModule, ContactFilterIndexMainViewProvidesModule, ContactFilterIndexToolbarViewModule and ContactFilterIndexToolbarViewProvidesModule. For the compose fragment it is just ComposeContactFilterFragmentModule.

I could list these modules on the activity module's includes instead, but that would put fragment bindings into the activity graph. Scoped @PerFragment bindings would then fail or leak across fragments. Keeping them per-injector matches how RejectedLeadActivityModule and FlexListActivityModule are being wired. The compose fragment stays unscoped, so its module must not contain @PerFragment bindings, and I need to check that. I'm leaving it off the base fragment modules as well. That is deliberate, and whether it needs them still needs a look.

The activity module, along with ContactFilterIndexActivityProvidesModule and ContactFilterIndexFragmentProvidesModule, gets @DisableInstallInCheck. They are legacy dagger-android modules with no @InstallIn. The remaining ones I list probably need the same annotation. A useful test is a Dagger compile of the app graph, which catches missing bindings and scope mismatches. An instrumentation test that opens both fragments and checks that their injected members are non-null would also help.